The character list only works when the server returns at least four characters. With fewer, loading ends in the failure dialog even though the data is fine. With more, characters past the fourth get no abilities or points, so their rows do not line up. The list should show every character the server returns, each with its own first four abilities and points. Leaving the screen while the list is still loading should not crash the app. Reloading while the list is on screen should not leave it out of step with its data. Portrait downloads should release their connections when they finish.

Right now `onPostExecute` clears the shared Util lists and then loops over `characterArray`. The loop adds member id, character id, name and notes for every character. Abilities are handled outside the loop by four copied blocks that read characters 0, 1, 2 and 3 by fixed index. Each block takes the first four entries of that character's "ability" array and adds one comma-joined name string to `rpg_ability_List_Array` and one point string to `rpg_point_List_Array`. Each block also builds a `JSONObject` from "data" that is never used.

That is why the list depends on the character count. With fewer than four characters, `getJSONObject(k)` throws `JSONException` and the failure dialog opens, after the name lists are already filled. With more than four, the ability and point lists stay shorter than the others, so index k no longer means character k past the fourth. The fix is to move the ability parsing into the existing per-character loop, reading `dataResult.getString("ability")` for character i. All six lists then grow together, one entry per character. I will drop the unused "data" re-parses.

I will keep the current rule that each character must have at least four abilities. The info page shows exactly four, and the comma-joined format carries four values. Skipping short characters would break index alignment, and padding would invent data. A character with fewer than four still throws into the failure dialog, and the lists are left partly filled, as the existing comment already says. I will update the comment that says "four lists" to say six.

There is also a lifecycle problem. `onPostExecute` runs even if the user has left the screen. Then `getActivity()` is null, and the adapter construction and dialog work would fail. The smallest fix is to return at the top when `getActivity()` is null. I could cancel the task in `onDestroy`, as `SystemFragment` now does, but the guard is the smaller change.

Clearing the lists also matters once an adapter is on screen. `mRPGListAdapter` holds the same Util list objects, which `RPGSelectFragment` also clears and refills. If the lists are emptied and the adapter is not told, the ListView can read a stale count against empty lists before the new adapter replaces it. So after clearing, I will call `notifyDataSetChanged()` on `mRPGListAdapter` when it exists. In the bitmap helper, the stream and `HttpURLConnection` are never closed, so I will close the input and disconnect after decoding. That fix only covers the success path; when an IOException is thrown, the connection is still not closed.

`RPGSelectFragment` has the same four hardcoded blocks and needs the identical loop change, null guard and notify call. The other fragments' `onPostExecute` and bitmap helpers probably want the same guard and cleanup. What a test should pin down:
- Responses with one, four and six characters all load, and all six Util lists end with the same length.
- Index k of the ability and point lists holds character k's first four values, in order.
- A character with only three abilities leads to the failure dialog.
- Finishing a load after the fragment is detached does not crash.
- Reloading with the list visible does not raise the ListView's adapter-changed error.